When I swipe away a notification and the server rejects the delete, or can't be reached, the notification stays gone even though it was never deleted. A network failure also shows nothing at all. The list should match the server, and the user should be told.

The swipe handler probably drops the row from `data` before the delete call goes out, keeping `removedModel` and `position`. On a successful response it shows the server's message. On an error response it shows the parsed error but never puts the row back. `onFailure` is empty, so nothing happens on the screen. In both cases the list now disagrees with the server until the next reload.

The fix is to re-insert `removedModel` in both failure paths and call `notifyDataSetChanged` on `notificationAdapter`. Other swipes may have shrunk `data` while the call was in flight, so I clamp the index with `Math.min(position, data.size())` to avoid an out-of-range insert. For `onFailure` I add a "Server unreachable" toast, the same text the other screens' network failures will now use. Tests should check that an error response and a network failure each bring the row back with a message, and that a success still shows the server message.